The audio replay and processing code uses unclear names. `short[]` sample buffers are called `bytes`, the count in `FileRecorder.read` is an anonymous `i`, and the constructor parameter `mManager` borrows the field prefix. `@TargetApi` carries a bare 19. These names mislead readers about units and intent. The code should read plainly, with no change in behaviour.

`FileRecorder.read(int i)` allocates `new short[i]`, so `i` is the number of samples wanted. Naming it `n` says that directly. The constructor takes `mManager`, which looks like a field but is only wrapped in a `WeakReference`, so `assetManager` fits better. `@TargetApi(19)` is a magic number. `Build.VERSION_CODES.KITKAT` is the same value with a readable name, which means importing `android.os.Build`. Elsewhere, `short[]` values named `bytes` flow from `UppcThread` through `UppcLib.static_Feed_Data` into the native `feedData`. They are 16-bit samples, so `samples` is the honest name.

Each of these is a pure rename. Renaming the parameter of the native `feedData` does not affect the JNI binding, because the binding depends only on the method name and signature. The public `read` signature is also unchanged, so callers and any `IRecorder` contract are unaffected. No test should see a difference. The existing behaviour, including buffer length equal to the requested count, should simply still compile and hold.